The doc comment on the pending intent in MainActivity also describes the app lock's gate, `ready`. A reader looking at `ready` has to go to another property's comment to learn what it means. Each field should carry its own description so the meaning stays clear when either one changes.

Right now the KDoc on `pendingIntent` covers two things. It says the intent waits until BackgroundJob kind 4 handles it, and that the job sets `newTodo` and `quick`. Then it also explains that `ready` is the app lock's gate: false while the lock is on and not yet passed, both at start and again after the activity was stopped. `ready` is initialised from `!locked()` and has no comment of its own. The gate is a separate concern from the intent, so tucking it into the intent's docs makes it easy to miss. It also makes it easy to leave stale if someone changes one field and not the other.

I'll cut the gate sentence from the `pendingIntent` comment. The rest of that comment stays, including the note that the intent waits while `ready` is false, since that is about the intent. I'll put a short comment directly above `ready` that keeps the same meaning: the gate is false while the lock is on and not passed, at start and after a stop. This is documentation only, so no behaviour changes and no test is needed.